The sampling routine in HistogramDetector, collectSamples, keeps its data on its continuation frame in fields called listA and listB. Those names don't say which list holds the sampled values and which holds the timestamps. Anyone reading or debugging the suspend logic has to work that out by tracing the adds. The fields should carry names that say what they store.

collectSamples is a hand-written state machine over a ListContinuation frame. On first entry, labelBits is 0, and it allocates two ArrayLists. On resume, labelBits is 1, and it appends the sampled value from source.get() to one list and System.currentTimeMillis() to the other. It then loops until the first list reaches count, delaying intervalMs each round and suspending when delay returns COROUTINE_SUSPENDED. At the end it returns a Pair of the two lists. The logic is fine; only the names listA and listB hide which list is which. I'll rename them to samples and times. That is a pure rename, so behaviour, order and the return Pair stay exactly as they are.

The fields are declared on ListContinuation, so its declarations and the comment in invokeSuspend must change too. While I'm here I'll apply the same kind of naming cleanup in the timer action lambdas: region becomes onAlarm, and the invoke parameter callback becomes completion. I'll also drop their unused suspended locals. Other uses of listA and listB probably exist elsewhere and still need a search. A test should check that the Pair holds the samples first and the times second, each of length count, after a suspend and resume.